When the server cannot be reached on first launch, the push registration is saved with a server ID of -1. Later launches treat that as a valid registration and never retry. Later launches should register again once the server is reachable, so the device is not left without push.

Right now storeRegistration saves whatever ID comes back, -1 included. loadRegistrationId returns "" only when nothing is stored or the versionCode has changed. So after a failed server call the stored regId looks valid and onCreate never registers again. I could skip storing on failure, but I'd rather keep the record and have loadRegistrationId return "" when appgo_GCM_DB_ID is -1. That gives a clear retry signal, and the javadocs on both methods need updating to say so. While I'm in these request paths, I also want each HttpClient's connection manager shut down in a finally block, here and in the other activities. I also want to close the streams and cursors that are left open. These are probably unrelated to the retry itself.

The existing pushRegistrationIsStoredAndRenewedAfterUpdate test should cover the failure path first. It stops the WebService and runs a SplashActivity until appgo_REG_ID is non-empty. It reads appgo_GCM_DB_ID with a default of 0, so the check proves -1 was actually stored. Then it restarts the service on 10203 and checks that the next launch reaches ID 1.